Several names in the Bluetooth printing client don't describe what they hold, and callers are being misled. The hex-check helper is called isNumericZidai even though it accepts hex digits, not just numbers. The printBitmap overloads call their drawing coordinates offset and threshold when they are really the left and top position of the image on the page. The RFID padding code uses tmpSoft and tmpVBytes for a group count and a remainder. I want these renamed to say what they mean, with no change in behaviour, so the RFID and print-position logic can be read and maintained safely.

Right now BwbtClientService has a helper called isNumericZidai. It returns false for null and otherwise matches the string against [0-9A-Fa-f]+. It accepts hex, and its own Chinese doc comment already says it checks for hexadecimal characters, but the name reads as a digits-only check, and the tail "Zidai" is unclear. I'm renaming it isHex. It is called in printBitmap's needRfid condition, and the comment above the EPC byte loop names it too, saying that input already rejected as non-hex can't make parseInt fail. Both need updating. Since it is public, other callers in the project probably need a check, but the rename doesn't change its behaviour.

The two printBitmap overloads take offset and threshold. In the single-bitmap version those values go straight into cv.drawBitmap(bp, offset, threshold, null) as x and y, and the comment already says the top-left sits at (offset, threshold). "Threshold" especially suggests a binarisation cutoff, which anyone reading the monochrome conversion code would reasonably assume. They are left and top, so I'm naming them that in both overloads, in the list overload's forwarding call, and in the English and Chinese comments around the canvas drawing. The caller in BwbtManager passes 0, 0 positionally, so it keeps compiling, though I'm tidying its local list name to scaledBitmaps while I'm there.

In the RFID branch that isn't 24 characters long, tmpSoft is rfid.length() / 4 and tmpVBytes is rfid.length() % 4. When the remainder is non-zero, the string is padded with '0' up to the next multiple of four and the count is recomputed from paddedLen. The count then goes into the last byte of the nine-byte ppsSoft copy, and the existing Chinese comment there calls it the number of four-character groups. groupCount and remainder say exactly that. I'm keeping the arithmetic as it is: the padding formula 4 - remainder + length, the (byte) cast that wraps above 255 as the comment notes, and ppsSoft[3] = 0x0C.

I'm not rewriting the padding with String.format or a utility, and I'm not merging the two printBitmap overloads. The goal is readability with identical output, and each of those would risk subtle byte-level changes in what reaches the printer. Pure renames keep the review simple. The same pass covers sibling misnamings that follow the same pattern, and their call sites change with them. BwbtCallback.onStateSwitch's "enabled" becomes "state", and the interface doc already says the parameter is a BluetoothAdapter STATE_* value, not a flag. DisplayUtils.getBwmmFromPixels takes pixels but its parameter is named mm. CodeImgUtils uses address and istext for the barcode content and the caption flag. CanvasTools has a border paint named textPaint2.

The edge cases to keep intact are these. An empty or null rfid, or one that isn't hex, sets needRfid to false. A 24-character rfid skips the padding. "ABCDE" still pads to "ABCDE000" with a group count of 2. The list overload still passes "" for bitmaps past the end of rfids and stops at the first result that isn't NO_ERROR.

A test should pin down that isHex accepts mixed-case hex and rejects null, "" and non-hex characters. For the padding, it should check that "ABCDE" produces a count byte of 2 and the bytes AB CD E0 00, and that a 24-character input leaves ppsSoft at its original length. For positioning, it should draw a small bitmap with left and top offsets and confirm the pixels land at that spot on the white canvas, with the overflow clipped.